The inventory sheet, like several other views, wraps its sized body and its close-button label in one-off closures, and each closure adds its own small class to the app. These should go through the shared dispatch paths the other views use, with no visible change in layout or behaviour.

Today `onSizeChange` hands `ComposeBuilder` a lambda that forwards `proxy`, `sheet` and the compose arguments to `composeSized`. The close `Button` gets a label lambda that calls `inventoryState(compact)`. Each of these closures is probably its own class. The sibling views (shop, summary, home, the bonus cells and tiles, the credits row) are moving the same kind of closure onto `TripleArgRouter` and `BooleanDispatchThunk`. Each of those is keyed by an integer, so I will do the same here instead of keeping a local lambda or writing a named wrapper class for just this sheet.

The risk is in the keys. `TripleArgRouter(12, proxy, sheet)` has to reach `composeSized` with the arguments in that order. The composer and `changed` values must pass through as well, since `composeSized` takes a nullable `changed`. `BooleanDispatchThunk(1, compact)` has to resolve to `inventoryState`. It gets cast to `() -> View` for the label. Both keys must not clash with the ones the other views already use. I still need to check the routers' dispatch tables, because the shop's keys do not run in declaration order. A test should render the sheet at several sizes and confirm the close label for both compact and regular layouts.